The finished-contest ranking list loads each ranked user's profile picture through calls like `g_2.i(...).d(...)`, a `request.k` field assignment and a transform class `c`. Nobody can tell from these names what they do, so the avatar code is hard to read and risky to touch. The same pattern appears in several contest and supporter screens. I want this adapter to use the image loader's public, readable API for the same behaviour: load the URL, show the default profile thumbnail as a placeholder, crop the picture into a circle, and put it into the row's image view.

In both view types of FinishedContestRankingAdapter, the code loads the avatar only when the user's `mCloudFrontUrl` is non-null and `mIsDefaultProfileImg` is false. Otherwise it sets `thumb_default_proflie_01` directly. On the loading path it builds a request with `g_2.i(context).d(url)`, writes the placeholder into the bare field `request.k`, applies `j(new c(context))`, then calls `d(holder.profileImage)`. From their use these calls are probably load, placeholder, a circle-crop transform and into. The names themselves say nothing, and writing a field directly skips whatever the builder method would do.

I will replace the calls with the named equivalents: `Glide.with(context).load(url)` typed as `DrawableTypeRequest<String>`, `placeholder(R.drawable.thumb_default_proflie_01)`, `bitmapTransform(new CropCircleTransformation(context))` and `into(holder.profileImage)`. The imports change to match. I am keeping the step-by-step statements on a local variable rather than chaining, so the change maps one-to-one onto the old four lines and the null/default-image guard stays untouched. PostingPreviewItemView, ContestRankAdapter2 and SupporterAdapter use the same idiom, and I am converting them the same way so no screen keeps the opaque names. Other places that still use `d.c.a` or `m.a.a.a.c` still need a look.

A test should check both view types. A user with a real URL gets the placeholder first and then a circular avatar. A user with a null URL, or with `mIsDefaultProfileImg` set, gets the default thumbnail and no network load. Because views are recycled, a row that first shows a loaded avatar and is then rebound to a default-image user should end up showing the default thumbnail, and the earlier load should not arrive afterwards and replace it.